The all-layouts screen crashes when the server returns an empty list of layout groups, because the first group is read unconditionally. When the request fails, the refresh spinner stops but the loading indicator stays and no error appears. The screen should show an empty room list for empty data and an error state on failure.

Right now the success branch of the layout request stores base.getData() in mAllLists and then calls base.getData().get(0).getRooms() twice: once to feed mlistAdapter.setNewData and once to fill mHouseLists. The existing comment even admits that an empty list throws. I want to pull the first group's rooms into one local, firstRooms, and use a fresh empty ArrayList when the data list is empty. Both the adapter and mHouseLists then read the same list. I still keep mAllLists as the empty list so tab switching stays consistent. I considered returning early on empty data, but that would skip the header rebuild that follows, and stale tabs could linger. I also need to check whether the tab header code after this step indexes into mAllLists in a way that breaks on an empty list.

The error callback currently only calls smartRefreshLayout.finishRefresh(false). I'll also hide loadingView and show errorView, so a failed request no longer leaves the loading indicator visible. A test should feed an empty data list and check there is no crash and the adapter is empty. A second test should force an error and check that errorView is visible and loadingView is gone.